Several activities pass magic-number request codes such as 2001, 2002, 1001, 1002, 1003 and 69 to permission requests, pickers and result handlers. Each request and its handler must agree on the same number, and today that is kept in sync only by hand and by comments. The codes should have one shared, named definition so they cannot drift apart and are readable.

In ImageGalleryActivity2, onCreate asks for storage write access by calling mPermissionHelper.grantPermissions(2001, PERMISSIONS), and onGrant reports the outcome. The same literal 2001 also appears in PersonalAvatarPreviewActivity, EnterpriseInformationActivity, FeedBackActivity and PublishCircleActivity. PublishCircleActivity additionally matches case 2001 in onGrant. Nothing ties these numbers together, so a typo in one place would break a flow without any error. Comments like "1001 matches picker.forResult(1001)" exist only to make up for that.

I'll put named codes in the shared Constants class, which already holds LOCATION_PERMISSIONS, and use them at every call site and every case label. For the crop result I'll switch to CropUtils.REQUEST_CROP, so it comes from the crop helper itself. The values have to stay exactly the same, 2001 for storage, so behaviour does not change. They also have to be compile-time constants, or the switch cases won't compile. Comments that quote raw numbers need rewording. FeedBackActivity still says "request code 2001", and I need to check that one. A test should confirm that the storage request still reaches onGrant with the code its handler expects.